Reading the installed package list by running `pm list package` in `PackageListReader.readPackageNamesFromShell` never releases the child process once it finishes. Each call can leave process resources behind. Callers repeat this lookup, so the process should be cleaned up every time, even when reading fails.

Right now `readPackageNamesFromShell` builds the `pm list package` command and starts it with `Runtime.getRuntime().exec`. It wraps the process's stdout in a `BufferedReader` and reads it line by line. The finally block closes the reader and nothing else. The `Process` is a local inside the try block, so the finally block can't reach it. Closing the input stream doesn't release the process itself or its other streams, so every call probably leaks those resources.

I'll declare `process` as null before the try and assign it inside, the same way `bufferedReader` is handled. Then in the finally block, after closing the reader, I'll call `process.destroy()` if the process isn't null. That covers both normal completion and an IOException thrown partway through reading. If `exec` itself throws, `process` stays null, so the guard matters. I'm not adding a `waitFor()`: the output is already fully read by then, and destroying the process is enough for cleanup. A test should check that the package names come back unchanged and that the process is destroyed on both the success path and the exception path.